Several settings screens (managing sources, the subtitle account, metadata settings, the navigation popup) get their row icons from hand-written objects. These objects have names in the style of `ComposableSingletons$…Kt`, and their members are named `lambda$<number>`. The names tell a reader nothing about which icon is which, and the files need a header comment to explain the odd naming. Give each icon holder and each icon a plain, meaningful name, so the screens read clearly and are easier to maintain.

Today ManageSourcesScreen binds `icons` to `ComposableSingletons$ManageSourcesScreenKt` and passes `icons.\`lambda$1878116115\`` for the refresh row and `icons.\`lambda$530152252\`` for the delete row. Only the comments in the object say what those are: the refresh glyph, and the trash glyph tinted with the danger color. The file also opens with a comment explaining why it doesn't match the screen's name. The EPG row already builds its icon inline with StageIconSlot, so only the two slots in the object are affected.

The fix is a rename. The object becomes ManageSourcesIcons with members refreshIcon and deleteIcon, and I drop the explanatory header comment. I'm keeping the `icons` local alias rather than inlining the object name at each call site, because it keeps those long SettingsPopupRow lines short. The same rename applies to the sibling screens: OpenSubtitlesAccountIcons (addressIcon, accountIcon, signOutIcon), MetadataSettingsIcons (addressIcon) and NavigationSettingsIcons (styleIcon, sizeIcon, lengthIcon, hideAfterIcon, clockIcon). Every reference to the old names has to move at the same time. Probably a project-wide search for `ComposableSingletons$` and `lambda$` is worth doing to catch any stragglers.

The icon bodies stay as they are. Each one still takes the focus flag and ignores it, and the slots that draw the same glyph stay separate values. Nothing changes at runtime. The check is that the project compiles, and a screenshot or UI test, if one exists, should still show the refresh glyph and the danger-tinted trash glyph in the source popup.